The screenshot helper leaks resources. If JPEG compression or flushing fails, the output stream stays open and the bitmap is never recycled. The helper also keeps its context after a shot is taken. Repeated shots can stack pending preview-dismiss messages and close the preview too early. All of these should be cleaned up reliably.

Right now the save path opens a BufferedOutputStream over the file and compresses the bitmap into it. Then it flushes, closes, and only much later calls bitmap.recycle(). If compress or flush throws, close and recycle are both skipped, which leaves a file handle open and a large bitmap alive. I'll wrap compress and flush in a try, and put close and recycle in a finally. That way they run on every path, and the separate recycle after photopath is set can go. After showPreview I'll set this.context to null so the helper stops holding the context. I still need to check that nothing after that point, such as the media scanner or the preview, uses this.context later. The preview code posts sendEmptyMessageDelayed(0, previewDurationTime) each time it shows. If a second shot arrives before the first timer fires, the older message would hide the newer preview early. So I'll call removeMessages(0) before posting the new one.

Tests should check three things. When compress throws, the stream is closed and the bitmap is recycled. The context is null after a shot. Two shots in quick succession give only one pending dismiss message.